When the player's web view fails to load a resource or gets an HTTP error, the failure only shows up in logcat and never reaches the on-device log file. On deployed screens nobody is watching logcat, so these failures go unnoticed. They should also be written to the daily log file.

Right now `onReceivedError` and `onReceivedHttpError` in the `WebViewClient` call `Log.e` with a tag and a message built from the request and the error or response. The project's own `Log` utility probably returns a builder-like object, so that alone does not decide where the entry goes. From these handlers nothing seems to reach the log file, and that is the gap. The fix I have in mind is to chain `.toLogFile().toLogcat()` onto both calls. That keeps the logcat output and also writes to the file, in the same style as other call sites that probably already use this utility. The message text stays exactly as it is.

The deprecated `onReceivedError` overload is left alone. It only fires on older devices, and it still needs a look to see whether it should log to the file too. For the test, I would call both client callbacks under Robolectric with a stub request. Then I would read today's file under Documents/ariusplayer_log and check that it contains "ERROR Webview.onReceivedHttpError : Request : " and the matching onReceivedError line. That needs a small helper in the launch test class that reads the file.